When I throw the coin and then open the menu, the coin keeps flying behind the menu. It can land, or miss and end the round, while the game is supposedly paused. The coin should freeze in place while the menu is open and carry on from the same spot after Back. Starting a new round with Back at game over should keep working reliably.

In the per-frame update, the coin's movement is guarded only by isCoinFlying. The rise-and-fall logic, where rising speed decays 4% per frame with a floor of 3, runs every frame whether or not the menu is up. isPaused only affects the buttons and how Back is handled. The fix is to also require !isPaused in that guard. That freezes the coin mid-flight and resumes it from the same position and direction once Back clears the pause. This is simpler than saving and restoring the coin's state. The cost is that anything else inside that branch also waits while paused. That is probably what we want, but the landing and miss handling there still needs a look.

The Back handler at game over detaches gameOverSprite, resets the score text and calls setNewCoin straight from the key event. That probably runs off the engine's update thread while the scene graph is being walked, so I am moving that block into runOnUpdateThread. The test should throw the coin sideways, open the menu, and check that 4 buttons are still shown after many frames. It should then press Back, advance frames, and check that the round goes on to end with 5 buttons, which is probably the game-over screen.